On the home page, tapping a tile that plays a video on a device with no app able to play it does not end in a clear message. The user should see the toast "没有可播放视频的应用" and stay on the home page. When a player app exists, the tap should still open the video with ACTION_VIEW as it does now.

The grid tile click builds an ACTION_VIEW intent for the video and starts it. With no activity able to handle the intent, the start probably throws ActivityNotFoundException, or at least nothing useful happens. The fix I have in mind is to check before starting, either by resolving the intent against the package manager or by catching ActivityNotFoundException. If nothing can handle it, the click shows "没有可播放视频的应用" as a toast instead. I prefer catching around startActivity, because resolving first can disagree with what the system actually does. I still need to look at where the click handler lives.

The test should pin down both paths on the same tile. With Robolectric's checkActivities(true) on the application shadow, unresolvable intents fail, so the first performItemClick has to leave exactly that toast. After switching checkActivities back to false, the same click has to start an ACTION_VIEW intent as before.